When the device is online, tapping the footer "add item" button or the save button on the self-safety inspection checklist crashes the screen if the checklist data never arrived from the server. Instead, the user should see the usual server-message toast and stay on the screen.

In the click handler, the online branches for btn_add_item_footer and for save both assume that selfSafteyCheckListInfoDTO and its getResult() are populated. The add path builds an intent for RemedialActionSchedule and, according to the comment, links the remedial item to the server record id taken from the loaded result. The save path starts TaskForSelfSafetyUpdate, which probably reads that same result. If the initial load failed, returned nothing, or is still in progress, the object or its result is null, and the screen throws instead of failing gracefully.

I will guard both online branches right before they use the data. If the DTO or its result is null, the handler shows toastMessage(context, MSG_FROM_SERVER) and returns. I am not changing the offline branches, because they work from the last ID and local storage. A check inside the async task would never run for the add path. Tests should cover the online tap with a null DTO and with a null result: each should show the toast, and neither should open RemedialActionSchedule or start the update.